When several shapes with different placements (for example one free-floating and one that moves and sizes with cells) are selected together, reading the shared format and writing it straight back changes their anchoring. A shape set to move and size with cells can come back with its don't-move or don't-size flags set, even though the user never touched placement. Writing back a format where placement is undetermined should leave each shape's placement as it was. Otherwise a harmless round-trip silently re-anchors shapes.

Right now ShapeAnchorProperty.get(ShapeImpl) writes the placement into the shape's ClientAnchorImpl on every call. It sets m_bDontMove and m_bDontSize according to eMoveAndSize, eMove or eFreeFloating, whether or not placement is marked defined. Print-object, by contrast, is written only when it is defined. When a ShapeRange's format is collected from shapes with different placements, placement probably ends up not defined, but whatever value the field still holds gets written anyway. If that leftover value is eMove or eFreeFloating, the shape that was move-and-size loses its placement.

The fix is to wrap the placement branch in isDefineProp(ePlacement), the same way print-object already works, and to reword the javadoc to say every property is written only when defined. I prefer this over clearing or resetting the placement field when shapes disagree. The defined-flag mechanism already exists for exactly this purpose, and a sentinel value would need every reader to know about it. A placement outside the three known styles still leaves the flags alone. The anchor release at the end of get stays as it is, so nothing else in that method needs to move.

For the test I'll build a sheet with a rectangle and an oval. I'll mark the rectangle free-floating directly on its anchor and release it, then put both shapes in a ShapeCollection and call setFormat(getFormat()) on its ShapeRange. The test should then assert that the oval's read-only anchor still has neither m_bDontMove nor m_bDontSize set.